Channel selection and similar one-argument callbacks are declared with an opaque project-specific type, v3.c_2, across the player and channel-list UI classes. Those classes should take the standard Kotlin one-argument function type, so any ordinary lambda can be passed without a cast to a special type.

Today ChannelRowBuilder casts its onSelect field to v3.c_2 before handing it to ChannelListContent2. The same type shows up for factory and action fields in LazyChannelItems, in LazyItemContent's onOpen, and in ChannelRowContent, PlayerControlsContent2 and ChannelListItemContent. What v3.c_2 actually is remains unclear. It is only ever used as a one-argument callback, so Function1 says the same thing and lets callers pass any lambda. I am changing the type rather than adding an adapter around v3.c_2, because an adapter would keep the odd type alive in every constructor.

Each constructor, field and local along the callback path has to change together, or the casts will fail at runtime. That covers the cast in ChannelRowBuilder and the FactoryLambda result that ChannelListContent2 casts to onSelect. FactoryLambda probably already implements Function1, but I still need to check that. PlayerControlsContent2 has two Function1 parameters next to each other, and a swap there would compile without error, so its call sites need a careful look. A test should compose a channel row, select a channel, and check that the passed lambda gets that channel with no ClassCastException.